When a logged-in user taps logout in the drawer and then cancels the confirmation dialog, the loading spinner appears anyway and never goes away. The logout success event is also tracked even though nothing was logged out. Cancelling should leave the user logged in with no progress indicator, and logout success should only be tracked once logout really finishes.

Right now the logout branch in BaseActivity posts ProgressStartEvent and tracks GoogleTrackEvent.LOGOUT_SUCCESS before it even builds the CSLogoutTask. After that it either shows ConfirmLogoutDialog or runs the task directly. Only the task's onTaskFinished posts HideLoadingEvent. So when the user backs out of the confirmation, the progress has already started, nothing ever hides it, and a logout that never happened has been recorded as a success.

The fix is to start progress right before each clientServiceLogoutTask.execute() call. That means in onConfirmed() and in the branch with no dialog. Tracking LOGOUT_SUCCESS moves into onTaskFinished next to the HideLoadingEvent post. I could instead hide the progress in a cancel callback, but ConfirmLogoutCallback probably has only onConfirmed, and undoing a wrongly sent tracking event isn't possible anyway, so not starting them early is cleaner. The one thing I'm not sure about is whether onTaskFinished also runs on failure, in which case the tracking there could still overcount. A test should log in, open the logout confirmation, press the negative button, and then check that the progress bar is not indeterminate and the user is still logged in.